When a selected coupon alone covers the whole price, the pay page sets the balance payment to zero, but the remaining balance it keeps can still show an amount lowered by an earlier calculation. It should equal the full wallet balance, since nothing is taken from it.

In UserPayView, the ticket branch runs when a coupon is chosen and ticketMoney is at least totalPrice. It sets balancePay to "0" and ticketCoversAll to "1", but it never touches remainingBalance. The next branch adds remainingBalance to ticketMoney, so remainingBalance is probably a running value that an earlier pass, such as paying from balance before the coupon was picked, may already have reduced. Left as it is, the coupon-covers-all case keeps that stale figure, even though no balance is spent.

The fix I plan is to reset remainingBalance to balance in that branch, next to the line that zeroes balancePay. The other option is to recompute it wherever the page later displays or sends it. I'd rather do it here, because this branch is the one place where "nothing spent" is decided. Whether balance always holds a valid number before this runs still needs a look.

A test should pick balance payment first, then a coupon worth at least the total, and check that remainingBalance equals balance while balancePay stays "0".